This coroutine body reads a stored integer for a slot and tenant, then parses the vault with the current time. It refers to the coroutine scope, Unit and Continuation through unclear short-named packages. It should refer to them by their standard Kotlin and kotlinx.coroutines names, like the rest of the codebase, so the references are readable and resolve consistently.

The file imports CoroutineScope from Q4, Unit from u4 and Continuation from y4. Those package names are unclear, and they don't say what the types are. Across many files, the same three types are being pointed at kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. This file should match. The fix here is to change those three imports and leave everything else alone.

A4.SuspendLambda, G4.Function2 and H4.Intrinsics stay as they are in this file. Other files in the same sweep move SuspendLambda and Intrinsics to kotlin.* names, so doing them here too is tempting. I'll keep this step narrow and leave them for a later pass, because their call sites may need adjusting. The method bodies probably still refer to the same members, such as Unit's singleton. Those references need a look, to confirm they resolve against kotlin.Unit.

The check is a compile of the whole package. Once it builds, the coroutine should still read the slot value and parse the vault as before.